The loop in JBenchmarkSVG that splits a semicolon-separated test string into pairs uses opaque variable names (b, b1, k). That makes the parsing hard to read and review. Rename them to describe what they hold, with no change in behavior.

The method walks the test string with indexOf(';'). It keeps the index of the last separator in b1 and the current one in b, and takes the substring between them into k. Each piece goes to parseTestPair, and non-null results are added to the vector. When no more separators are found, the remainder after the last one is taken, and the loop stops once b is -1. The logic is fine. The names just don't say that b is a separator position, b1 the previous one, and k the pair text. So I'm renaming them to separator, previous and pair. I'm not restructuring the loop, say into a tokenizer, because that could change how empty segments or a trailing semicolon are handled.

Since this is a pure rename, nothing else needs to change. The starting values of -1, the substring bounds and the break condition all stay the same. A test should confirm that a string with several pairs, one with no semicolon, and one with a trailing or doubled semicolon all produce the same vector as before.